On the import-material screen, values typed into the quantity and date cells of the TMG conhecimento table are lost, and the row keeps its old values. The SAP table already keeps its typed number and date. TMG edits should stick the same way.

The test conhecimentoGuardaOsValoresDigitadosNasCelulas opens ImpmatprimasapMainAct, clicks Pesquisar, and for jtblConhecimentoSAP types into columns 3 and 4, then checks that the values stay on the row. The TMG table is backed by ModeloTabelaTTtmgcon. Its setValueAt handles the flag columns but falls to default for 3 and 4, so edits there are dropped. I am adding cases in the model. Column 3 is qtMaterial, converted with Conversao.converteParaBigDecimal, so a comma counts as the decimal point and non-numeric text stores null. Column 4 is dtPrevistaEntrada, parsed as an XMLGregorianCalendar in the form the cell shows, and text that does not parse leaves the date unchanged.

For the test, I add a second case to the existing loop instead of writing a new test method: jtblConhecimentoTMG with "1500" and "2024-06-10T00:00:00". The loop then checks both tables the same way, and I update the javadoc to say number (SAP) or quantity (TMG). The test probably compares what the cell shows, so I need to check how a BigDecimal of 1500 is rendered back in column 3.